The hand-written binding code in the exit dialog activity, and in several other activities, puts a redundant explicit cast on each ViewBindings.findChildViewById lookup, such as (ImageView) or (TextView). The helper already returns the type the variable is declared as, so the casts are noise. They clutter long nested binding chains and draw IDE warnings. We want these lookups to read cleanly, with no change in behaviour.

In ExitDialogActivity's binding setup, the code inflates R.layout.dialog_exit and then walks a nested chain of lookups. It first records each view id in `id` so a missing view can be reported by name. Then it calls ViewBindings.findChildViewById and null-checks the result before going deeper. Every result assigned to a typed local, such as ivCorner, ivEmoji, ratingBar, tvExit, tvRateUs and tvRateUsOnly, carries an explicit cast to its declared type. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so those casts add nothing.

The fix is to drop the cast wherever the result goes straight into a typed variable. I will leave the control flow, the `id` bookkeeping and the null checks untouched. I will also leave alone lookups that are only tested for existence inside a condition, as seen in other activities such as `((TextView) ViewBindings.findChildViewById(...)) != null`. There, no assignment target exists for inference, and changing them is outside this cleanup. The same cleanup runs across DiscardImagesActivity, StartActivity, EnterPasswordActivity, GoToPageActivity, HtmlViewerActivity and the themes bottom sheet, so the style stays consistent.

The main risk is a variable whose declared type differs from the widget's real class. With the cast, that failed at the cast site. Without it, the generic's implicit cast still fails at runtime in the same place, so behaviour stays the same. A test only needs to confirm that each binding still builds when the layouts are inflated and compiles without new warnings.